The location-lookup method in SetLocationScreen and in SetLocationDialogFragment is called checkNetwork. It does not check network connectivity. It checks location permission, checks whether GPS is on, and reads a fix to place on the map. The misleading name causes confusion when reading or changing this code. It should be renamed in both classes to say what it does, and every comment that refers to it should be updated too. Behaviour stays the same.

Both SetLocationScreen and SetLocationDialogFragment call checkNetwork from onMapReady right after assigning m_map. The method first checks location permission at runtime on API 23 and up. The fragment's comment says it returns silently when neither permission is held. The screen's doc comment says that when GPS is off, the method shows a dialog that cannot be dismissed by tapping outside, pointing the user to location settings. Nothing in the lines I have checks network connectivity, so the name describes the wrong thing. I'll rename it to checkGpsAndLocate, because that covers both jobs: checking GPS and permission, then locating. A narrower name like checkGps would leave out the location read that feeds updateMap.

The method is private in both classes, so the rename only touches each class's onMapReady call and its comments. In the screen those are the doc comments on onDestroy and onLocationChanged. In the fragment it's the comment in onDestroy about removing updates. I'd still grep the project for any other checkNetwork references, such as strings or a leftover copy elsewhere. No logic changes: the permission condition, the GPS dialog and the removeUpdates calls all stay as they are. A test can't tell a rename apart from the old code, so the check is that the build compiles and that the map still centres on a known fix after onMapReady.